TypeWithItems marks its nullable list with an unclear annotation, `@a4.e_2`, which IDEs and static analysis tools do not treat as a nullability marker. Callers get no warning when they dereference a possibly-null list. The class should use the standard JetBrains nullability annotation so tooling can check these uses, matching the other model classes.

TypeWithItems holds an int `type` and a `List<CustomApp>` that may be null. It stores the list as given, with no copy and no null check. The field, the constructor parameter, the return of `getList()` and the parameter of `setList()` all carry `@a4.e_2`. It is unclear what that name means, and analysis tools probably don't read it as "nullable." The other model classes (CategoryWithItems, SignRecord, DownloadInfo, AppLink) and interfaces like ConfigListener are moving to the `org.jetbrains.annotations` pair, so this file should follow.

I'll replace each `@a4.e_2` with the fully qualified `@org.jetbrains.annotations.Nullable`. Writing it out in full keeps the import block untouched and matches the sibling classes that use the same form. WorkLengthInfo imports `Nullable` instead, which also works, but the qualified form keeps this edit small. Behaviour and serialization stay the same, because only annotations change.

The project must have the JetBrains annotations artifact on the compile classpath, and I still need to check that. Once every user of `a4.e_2` is migrated, that type can probably be removed. A test should confirm the class compiles and that `getList()` returns exactly what `setList(null)` or the constructor stored.